The event-observation method on the shared EventObserver interface is called observeEvents. Every view, event sink and view model exposes it, and every controller calls it. It should be renamed to observe, across the interface, all implementations and all call sites, so the API reads consistently with LiveData-style observation.

The EventObserver interface today declares observeEvents(lifecycleOwner, observer), and many classes implement it. Some delegate to an inner LiveData or to a sink's own observeEvents, such as LiveEventSink, BaseEventViewModel and the view impls. In ProfileControllerImpl, both UI-event observers are registered through view.observeEvents, as is the optional personalInfoConsent view. Renaming only the interface would break every override and caller, so this has to be one sweeping rename. It covers the interface, every override (some name the parameter owner, which is fine), the delegating sinks and relays, and callers like ProfileControllerImpl, the inbox controller, dialogs and bind blocks.

In this file, behaviour must stay identical. Both observers still receive every UI event, and the consent observer is still registered only when personalInfoConsent is non-null. One thing to check: for implementations that are also LiveData, the name observe could now overload or shadow an existing observe. I'll confirm that the Observer<Event> signatures don't clash. A compile across modules is the main test. A controller test should pin that both the store-input and output mappings fire for each event.